The data-binding classes for the main screen and several other screens (pay, bind, reset password, mine) hard-code variable and field ids as bare integers. The viewModel variable is matched and announced as 13, and LiveData field changes are accepted only when the id is 0. These numbers silently go wrong whenever the generated id table shifts, for example when a binding variable is added or renamed. The result would be view models that never bind, or screens that never refresh. The bindings should stay correct when ids are regenerated.

In MainActivityBindingImpl today, setVariable compares variableId against the literal 13 and calls setViewModel only on a match. setViewModel sets a dirty flag, reports 13 through notifyPropertyChanged, and requests a rebind. onChangeViewModelLoading and onChangeViewModelCheckedIndex set their dirty bits only when fieldId equals 0. All of these numbers are really the generated BR ids for viewModel and _all, copied in by value. The code is correct only while the BR table happens to match them. When the id set changes, 13 may stop being viewModel and setVariable returns false for the real id. Nothing fails at compile time.

The fix is to import io.talvenix.vibrate.BR and use BR.viewModel and BR._all wherever the literals appear. Updating the numbers to the current values would only move the same problem forward. Referencing the constants ties each binding to whatever the id table currently holds. The comments that quote "13" or "fieldId 0" need rewording too, so they do not keep stating stale numbers. The same edit applies to the Pay, Bind, ResetPwd and Mine bindings, and probably to the other binding classes. Each of them also needs the BR import. MineActivityBindingImpl has no R import, so the import stands alone there.

A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that a LiveData change reported with BR._all marks the binding dirty.